The location list screen no longer fits the reorganised app and domain layers. It still imports the base fragment, district finder, navigator and view utilities from their old packages, and it uses the old branch use case and data request locations and method names. It also still calls the old menu-refresh, session and toolbar-button APIs, so it no longer compiles alongside the geolocation, search-location and address-list screens, which have already moved. The screen should behave exactly as before: choosing a district reloads branch data, errors restore the previous district, and success opens the basket or goes back.

Right now LocationListFragment takes BaseFragment2 from app.base.fragment, DistrictFinder from app.district, Navigator and ViewUtils from app.utils, BranchUseCase from com.norneno.domain.branch and DataRequest from com.norneno.domain.core.request. When a district is picked it keeps the old district, stores the new one in LocationPreferences and calls menuView?.refresh(). It shows the progress view and builds a DataRequest<BranchDataResponse>, then hands it to branchUseCase.fetch under the tag "location_list". onDestroyView cancels that tag with branchUseCase.cancel. All navigation goes through Navigator.get().goBack(). The no-internet error uses AlertHelper.showError with ErrorDialogAction, and the search button is wired with setOnClickListener.

The sibling screens already show the target vocabulary. GeoLocationFragment, SearchLocationFragment and AddressListFragment all import Navigator and ViewUtils from app.ids.util, BaseFragment2 from app.ids.ui.base.fragment, and DataRequest from com.norneno.domain.data.request. They use Navigator.router().goBack(), and the geolocation screen calls updateView?.update(). AddressListFragment takes BranchUseCase from com.norneno.domain.usecase and AlertHelper from app.utils. The search screen sets its toolbar button with setOnClick. This fragment is simply the one left behind, so the fix is to bring it onto the same names.

I'll do a direct migration rather than add typealiases or forwarding shims under the old packages. Shims would keep two vocabularies alive and hide the next screen that lags. AlertHelper stays in app.utils, which matches what the address list now imports. The geolocation screen builds its error buttons inline with okButton. For the load error here I'd rather reuse the existing configuration in LoadErrorDialog from app.address.list through showAlert's chooseDialog parameter. That way the no-internet dialog probably looks the same as on the address list. I still need to confirm that configureDialog has the signature chooseDialog expects.

A few renames are not purely textual, and I want to check each one. cancel becomes cancelRequests and fetch becomes loadBranchData, and both must still key on the same "location_list" tag so that cancelling in onDestroyView actually stops the request. mainActivity's unlockNavigation becomes onBranchChanged. I need to look at what onBranchChanged does and make sure it still releases whatever unlockNavigation used to. sessionHelper.applyBranch becomes applyBranchData, and its boolean has to keep the same meaning: true opens MenuTypeItem.BASKET via mainMenuFragment, and false goes back.

Several edge cases need to hold. Only NoInternetException shows a dialog. Any other error still silently restores previousDistrict, calls update, hides the progress view and goes back. Both callbacks call requireBinding(), which throws once binding is null. So cancelRequests must really suppress callbacks after the view is destroyed, and I'll verify that in the use case. In the result path, a missing model id or location_key still just goes back. The update_district branch stays as it is, apart from the navigator call.

The first check is that the fragment compiles. Beyond that, a test should pin down the error path. It must restore LocationPreferences.district to the previous value, call update on the menu view, and navigate back. The no-internet dialog must appear only for NoInternetException. On success, the test should check that NavigationHelper.setResult receives true under the given key, and that the basket opens only when applyBranchData returns true. It should also check that loadBranchData and cancelRequests share the "location_list" tag, and that tapping the toolbar search button makes the list's search visible.